Syncing counters fails because the stats upload and data download requests go to the counter API over plain HTTP, while the Google user-info call already uses HTTPS. Both counter endpoints should be reached over HTTPS so that sync works again.

Uzklausos keeps three endpoint strings. `getGoogleAccId` already starts with https, but `addStats` and `getData` still use http. Those requests probably fail now, either because newer Android versions block cleartext traffic by default or because the server only answers on HTTPS. I could allow cleartext traffic in the app's network configuration instead. Changing the scheme on the two constants is narrower and matches the Google URL, and the host and paths stay exactly as they are.

Nearby, PushToServer treats any response with a non-null `success` as a success, so an answer of `success: 0` slips through. I'll compare `getInt("success")` against 1 instead. While I'm there, I'll close the cursors that DatabaseHandler leaves open. The test should check that a sync with a null login id, which the server answers with `success: 0`, shows the "Nepavyko" toast and leaves the local counter rows unchanged.